The SDK's ConfigInfo stores server init flags under names that have nothing to do with what they hold. The quick-register flag lives in platformName, the auto-password flag in serviceUrl, the notice switch in customerServiceUrl, the bind-phone mode in supportEmail, the real-name mode in forumUrl, the notice page in companyName, the privacy policy in iconUrl and the login-check interval in logoUrl. Every reader has to know this hidden mapping, and a single slip silently changes dialog gating or timer behaviour. The config object should expose each value under a name that says what it is.

Right now SdkCenter copies fields from baseInfo and initInfo into ConfigInfo through setters whose names don't match. setPlatformName receives getQuickReg, setForumUrl receives getBindAuthentication, setLogoUrl receives getCheckloginTime, and so on. The long comment there admits the mismatch and warns against remapping anything, because readers depend on the wrong names. getForumUrl decides whether RealNameDialog appears and whether its close icon shows for "tips". getSupportEmail gates the bind-phone prompt, getCustomerServiceUrl and getCompanyName gate and feed the notice, getServiceUrl pre-fills the quick-register password, getIconUrl is the privacy link, and the comment says the logo-URL value sets the timer period.

The fix is to rename the fields, getters and setters in ConfigInfo so they match their sources: quickReg, autoPass, notice, bindPhone, bindAuthentication, noticeUrl, privacyPolicyUrl and checkloginTime. agreementUrl already fits and stays. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive and gives two names for one value. The class is plain storage, so a clean rename lets the compiler find every reader, which is the safer path. I also want to keep the setter order and types unchanged. Every field stays a String, and no parsing moves in here.

Each reader has to follow. showNotice and openRealName move to getBindAuthentication. RealNameDialog moves its "tips" check. SubsidiaryAccountDialog uses getBindPhone for the prompt and getNotice plus getNoticeUrl for the notice. NoticeDialog loads getNoticeUrl. QuickRegisterDialog uses getAutoPass and getPrivacyPolicyUrl. The wiring in SdkCenter becomes one-to-one, and its comment shrinks to a note about which names gate which behaviour. Whatever code reads the timer period probably still calls getLogoUrl and needs to move to getCheckloginTime. I'll let the compiler confirm that along with any other callers.

Behaviour must not shift, including the existing edge cases. showNotice still calls equals("no") on the real-name value without a null guard, and openRealName keeps its null check. The bind-phone and auto-pass checks likewise compare without guards. The notice still shows only when notice is non-null, equals "yes", and the notice URL is non-empty. I'm only renaming here, so those null-handling differences stay exactly as they are and are out of scope.

The tests should pin the mapping down. StartTest should assert that getCheckloginTime returns "5" after init, which proves the interval lands under its own name. AccountTest should compare the notice WebView's URL against getNoticeUrl. Ideally there would also be checks that a bindAuthentication of "no" suppresses RealNameDialog and that an autoPass of "yes" pre-fills the password. A mapping mistake would then fail loudly instead of quietly changing behaviour.